HostLinkContinuation, the state holder for ActionSet2's suspending f, is built on opaque base types, j01 for its parent and i01 for its constructor's parent continuation. This makes its coroutine role unclear and keeps it out of step with the other continuation classes. It should use the standard Kotlin coroutine continuation types instead.

Right now HostLinkContinuation extends j01, and its constructor takes an i01 that it passes to super. It also holds the locals f needs across suspension, such as firstText, hostLink, savedValue and resumeFlags, plus a back-reference this$0 to ActionSet2. The names j01 and i01 say nothing about what they are. The same coroutine frame shape in sibling classes is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, so this class should match them.

The change itself is small. I switch the superclass to ContinuationImpl, retype the constructor parameter to Continuation, and add the two imports. The fields and the super call stay the same. I am widening the parameter to the Continuation interface rather than a concrete class so any completion can be passed. Callers that build this frame inside ActionSet2.f probably still pass an i01 value, so I need to check that those callers type-check. A test should confirm that f suspends and resumes with its saved fields intact.